The overflow menu on arrival rows builds its popup by reaching into the internals of a popup holder and its presenter. It casts the menu model, sets an icon flag directly on the presenter and on its inner popup, assigns the click listener as a raw field, and repeats the "already showing" and "no anchor" checks by hand before showing. This is brittle and hard to read. The menu should be built with the standard AppCompat popup menu API while keeping today's behaviour: a fresh popup on every click, the same items, icons shown, and clicks routed to the same actions.

Today `onClick` wraps the view's context in a themed context and creates a `PopupMenuHolder` on it. It inflates the chosen menu resource, 2131689472 or the watch menu depending on `isWatchMenu`, through a separately built `androidx.appcompat.view.i_2` inflater into `popupMenu.menu`, cast to `PopupMenuModel`. It then looks up the track and stop-calls items with `findItem` and sets their visibility and enabled state from the adapter's `isLoading()` and from `stopCallsEnabled`. Last, it takes `popupMenu.helper` as a `PopupMenuPresenter`, sets `forceShowIcon` there and on `helper.popup` if that exists, stores a `ConfigActivator` of kind 11 in `onMenuItemClickListener`, and, unless the popup is already showing, throws when `anchorView` is null or calls `showPopup(0, 0, false, false)`.

All of that repeats what `androidx.appcompat.widget.PopupMenu` already does through its public methods. My plan is to build a `PopupMenu` on the same themed context and the same view. I take the menu from `getMenu()`, inflate through `getMenuInflater()` instead of a hand-built inflater, and then call `setForceShowIcon(true)`, `setOnMenuItemClickListener(...)` and `show()`. As I understand it, `setForceShowIcon` forwards the flag to the helper, which passes it on to an existing popup. `show()` probably goes through the helper's own is-showing check and throws the same no-anchor exception, so the hand-written guard can go. I want to confirm both against the AppCompat version in use. The `findItem` calls and their null checks stay as they are, because they depend only on the `Menu` interface, so the local changes from `PopupMenuModel` to `Menu`.

The listener type has to match. `ConfigActivator` needs to implement `PopupMenu.OnMenuItemClickListener`. For kind 11 it sends id 2131363268 to `second`, id 2131363347 to `third`, and any other item to `first`, invoking each as a `Function0`. The constructor order stays watch, track-next-stop, stop calls, so the mapping is unchanged. Once nothing else uses the old holder, presenter and view types, they can probably be dropped.

A test should open the menu for both values of `isWatchMenu` and check which resource is inflated. It should check that the stop-calls item's visibility follows `isLoading()` and its enabled state follows `stopCallsEnabled`, and that the popup shows anchored to the clicked view with icons forced. It should also check that tapping each item calls the matching callback and returns true, and that a second click builds a new popup reflecting the current adapter state.